On the news detail screen, the toolbar fade on scroll and the loading of more comments at the bottom do not both work. One of them silently stops responding. Both should work together: the toolbar should fade while scrolling, and the next page of comments should load when the reader reaches the bottom.

The activity registers two scroll listeners. One sets `rlToolBar`'s alpha from the scroll position, probably on `nestedScrollView`. The other, set in the comment setup right after `getRequest()`, calls `loadMore()` when `scrollY` equals the child's measured height minus the view's measured height. `setOnScrollChangeListener` holds only one listener, so whichever is registered later replaces the other. That is why one behaviour is lost.

I could register them in a fixed order or chain them, but that is fragile. It is simpler to keep one listener that does both. I'll add the bottom check to the end of the toolbar listener and drop the second registration. The related recommend detail activity gets the same treatment. I'm keeping the exact-equality bottom check as it is. It may still fire `loadMore()` more than once at the bottom, so whether `loadMore` guards against repeat calls still needs a look. A test should check that the toolbar alpha changes with scrolling and that reaching the bottom loads the next page of comments.